In the handler that looks up a client by phone number, the local `clientTrouve` is declared with the opaque type `y`, imported from `d.a.a.i.v.y`. It is assigned a `new WDInstance(...)`. The declared type should match the object actually created, so the handler reads clearly and stays consistent with the other windows and classes that hold client instances.

In `clicSurBoutonGauche`, the code declares `y clientTrouve = new WDInstance(new GWDCMClients())`. It then calls `clientTrouve.a(..., 1)` to fill the instance from `fWD_lireTel`, followed by `checkType(GWDCMClients.class)` to read `mWD_m_IDClients`. The type `y` comes from `d.a.a.i.v.y`, and it is unclear what it is or how it relates to `WDInstance`. That makes the declaration hard to follow. The other window and collection files that hold client and sale instances are being moved to `WDInstance` too, so this file should match them. I am declaring the variable as `WDInstance` and importing `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.v.y`, instead of keeping the alias or writing a fully qualified name at this one spot.

I need to check two things. First, that `WDInstance` itself provides the `a(WDObjet, int)` method and `checkType` used here, and not only `y`. If `a` was defined only on `y`, this will not compile. The sibling windows keep calling `vente.a(...)` and `client.a(...)` on `WDInstance`, which suggests it is available, but I should still confirm it. Second, I should search the file for any other use of `y` that still needs the import. A compile of the package, plus a run of the phone lookup that finds an existing client and copies its `mWD_m_IDClients` into `vWD_gclClient`, would confirm the behaviour is unchanged.